The residential building form is hard to read and maintain because its names don't match what they are. The dropdown fields are AutoCompleteTextViews but are named as "fra…Spinner". The click listener classes are numbered one to six, so you can't tell which field each one serves. The selection listener's name suggests it does setup work. I want every field and listener named after the field it handles and what it actually does, with no change in behaviour. The clear names matter because other code depends on the exact list positions and ids.

The core-data collector runs on each emission of the residential core-data flow and rebuilds six dropdowns. Each one gets an ArrayAdapter over labels taken from the state, such as building type titles, residential building type titles, construction status titles and unit type titles. The two connectivity dropdowns use the option strings directly. Each dropdown also gets an onItemSelectedListener from SetupACTVItemSelectedListener and an onItemClickListener from one of CoreDataItemClickListener1 through 6. Every view is reached through a binding field such as fraBuildingTypeSpinner or fraUnitTypeSpinner, although the code calls setAdapter on them as AutoCompleteTextViews.

Nothing here is broken. The problem is that the names mislead. "Spinner" names a widget these views are not. The "fra" prefix carries no meaning I can find. The numbered listeners force a reader to open each class to see which dropdown it belongs to. That matters because the listeners carry real coupling: a clicked position is used as an index into the same state list the labels came from, and each listener keeps that emission's items, while all but the two connectivity listeners also keep its state. The selection listener's name implies setup, but it is only assigned, never configured. I expect it does nothing, and I'll confirm that before calling it NoOpItemSelectedListener.

I prefer renaming the view ids in the layout, so the generated binding exposes names like buildingTypeACTV and unitTypeACTV, over adding Kotlin aliases over the old binding fields. Aliases would leave two names for every view and keep the wrong one in the XML. The same applies to the listeners. A class named after its field, such as BuildingTypeItemClickListener or CommonAreaConnectivityItemClickListener, reads better than a comment next to a number. I'll keep the constructor arguments exactly as they are, including the connectivity listeners taking only the options and the fragment, because there the label itself is the value.

The edge cases come from ordering and lookup, and the rename must not touch them. Each label list has to stay mapped from its state list in the same order, or a clicked position will point at the wrong record. The connectivity option strings must still contain "Yes" and "No" for a saved boolean to select an entry. In the building-state collector, a saved id whose type is not yet in the core data makes find return null and indexOf return -1, so setSelectedItem receives -1. I'm leaving that handling as it is.

Several other places depend on these names. The layout XML ids and the generated binding have to match. The building-state collector calls setSelectedItem on the same dropdowns, so it needs the new names, and so do the text fields I'm renaming alongside them. The listener classes and the utility class must be renamed where they are declared. Any other reference to the old names in the project also needs updating; the build will catch missed references once the binding changes. While touching the building-state collector I also need to check the field its building-type lookup compares the saved id against, and whether the remarks field still exists in the layout. Both might shift with the model and layout.

A test should confirm that behaviour is unchanged. Clicking position i in each dropdown should record the entry at index i of the matching state list. A saved id should select the entry whose id matches, and an unknown id should lead to -1 rather than a crash. A saved true or false should select the "Yes" or "No" option. Beyond that, a clean compile against the regenerated binding is the main guard against a missed rename.